A SCIM PATCH that changes only one field, such as setting active to false, currently wipes every other mapped attribute, for example displayName, because fields it does not name are treated as empty. A PATCH should leave unnamed attributes unchanged. A PUT should still remove anything it no longer sends.

Today SourceReader.read returns AttributeTransformationResult.of(values(find(...))) for SINGLE sources. For FIRST sources it falls through to an empty list. A field missing from the data therefore counts the same as a field sent empty, and the target gets no values. A PATCH carries partial data, so every mapped target it does not mention gets cleared. I want a field that is absent to give drop, so the target keeps its value. A field that is present but has no value should still give no values. The translation in AbstractConnector already uses considerStaticValues=false to mean partial data, so I drive the new mode from that same flag instead of threading in a second parameter.

For FIRST, I return drop only when every key is absent. FIELD_COMBINER and GROOVY keep their current behaviour. In ScimConnector the patch path returns updateResult.getOperation(); I make it return op instead.

The test should check four things. A PATCH of active sets active to false and keeps displayName. externalId still filters to the same user. A PUT without externalId removes it.